The membership-expired dialog on the transparent screen only gets one chance to appear, when the screen is created. If the user sends the app to the background and comes back without adding anything, the prompt does not come back. It should reappear on every return to the foreground until the item is added.

Right now `onCreate` builds a `MembershipExpiredDialog` and calls `fetchProduct` with a `ProductLambda(2, this, dialog)` callback. After that, nothing in the activity reacts to later returns to the foreground. `onPause` is overridden, but whatever it does, it does not re-present the dialog. So the prompt is tied to creation only.

I could override `onResume` or `onStart` and re-show the dialog there. That would spread the decision across several lifecycle methods and need manual flags. Instead I'll put a small launcher in the membership popup package. It takes the activity and the existing dialog, and is started from `lifecycleScope` so its work is cancelled when the activity is destroyed. It probably needs to watch the lifecycle, re-show on each foreground entry, and stop once the item is added.

It must also avoid showing a second copy while one is already visible, and avoid committing the fragment after state is saved. Tests should check three things: the dialog reappears after background then foreground, it stops once the item is added, and nothing runs after destroy.